The PIN setup screen no longer compiles. Elsewhere in the app, the base fragment and the PIN digits widget now expose a different API, and several sibling screens are being moved onto it. This fragment still uses the old names for the view mapping and for reading and setting digits. It should build again against the current API and keep its existing behaviour.

Right now PinSetupFragment overrides getViewMapping2, reads the entered PIN through a digits property on WandPinDigitsView, and sets the count with setDigitsCount in two places: in showMessage, and when the view is created, guarded by _digitsCount > 0. From the sibling fragments I can tell the digits widget exposes getDigits() as a function and a digitsCount property. PinEnterFragment and SecuritySettingsFragment also override getViewMapping() as a function. So this file is calling members that probably no longer exist in that form.

The fix is to follow those conventions: rename the override to getViewMapping, call getDigits() in the pin getter, and assign digitsCount directly in both places. I keep pin as an override val, the same shape PinEnterFragment now uses for the contract. I leave the zero guard alone, so a layout's own count still applies until showMessage runs. The view!! access also stays, meaning pin and showMessage still throw if no view exists. A compile check plus a quick check that the configured digit count shows up after view recreation should be enough.